The computer opponent's command handling is full of bare numbers: 2, 3, 4, 5, 17 to 21, 0 for "wait", and a hard-coded 4 for the number of card properties it compares. Nobody can tell which game state a number means without looking it up, and the numbers can quietly drift from the state values used by the communication thread and the game state class. The computer player should refer to the game's states and card limits by name. Behaviour, including the command strings it builds for the network, must stay exactly the same.

Right now CComputerspieler runs on literal integers. The method that builds SendString switches on 3, 5, 21, 17, 18 and 20 and writes the same numbers into "BEFEHL=" through Integer.toString. The command loop switches on Befehl with cases 2, 4, 17, 18, 19, 20 and 21. After most steps it calls SetBefehl(0) to go back to waiting. Case 18 sets a think time of 2 to 5 seconds and moves to 19. Case 19 moves to 20 once ThinkTime has passed, and 20 plays a card and reports it. PlayKarte compares card properties in a loop bounded by a literal 4. None of these numbers explains itself, and the same values are spread across the communication thread and TheGameState. That is the real risk: if a state value changes in one place, this class keeps using the old one without any error.

The state constants already have names in CEnumStates. The communication thread and the game state class are being moved onto those names in the same effort, with cases like STATE_KARTEN_MISCHEN, STATE_KARTE_NEWROUNDPLAYER_START and STATE_KARTE_SIELWAR_OK. The clean fix is to use the same identifiers here so every participant in the protocol reads from one source. I could add private constants local to this class, but that would create a second copy of the truth, and that duplication is exactly the problem. The property count should come from CLeveldaten.MAXEIGENSCHAFT, the same limit TheGameState uses when it fills in card properties, so the computer's comparison cannot fall out of step with how many properties a card has.

There are a few mechanical details. Switch labels in Java must be compile-time constants, so the values I use have to be static final ints. Some names I want to write unqualified, such as STATE_KARTEN_MISCHEN, STATE_KARTEN_AUFTEILEN_OK and WARTEN, which only works if this class has them in scope. The communication thread gets them by implementing a state interface. Whether CComputerspieler does the same still needs a look before I rely on the short names. Otherwise I qualify them with CEnumStates as I do for the rest.

The important edge case is the wire format. The strings built here go to the other side as "BEFEHL=<number>", so each named constant must have exactly the value of the literal it replaces: 3, 5, 17, 18, 20 and 21 for the sends, 2, 4 and 19 for the loop, and 0 for waiting. The loop bound must also really be 4. I will check each value in CEnumStates and CLeveldaten and not assume it. One mismatch would still compile cleanly and only break network play. The waiting sequence from 18 to 19 to 20 to 0 must stay intact, since the random think time depends on it.

I am leaving the rest of the logic alone: the parameters each command sends, the body of PlayKarte apart from its bound, and the SaveLastTopTenPlatz starting value of 32. This is a naming change and should not change behaviour. The callers that hand commands to the computer player are being moved onto the same names, which keeps both sides consistent.

A test should check that for each command (mixing done, distribution done, new round for player and opponent, opponent play, and the card-was-played acknowledgement) the generated send string is byte-for-byte what it was before. It should also check that a command-18 run passes through the waiting state into the play state and ends back at waiting, and that PlayKarte still considers all four properties of the current card.